The rename dialog in the file operation menu, like the other name-entry dialogs in the file page, passes a bare `1` as the input type to `InputDialog.showInput`. Readers can't tell what that number means, so it looks like a magic value. The call should state plainly that it wants an ordinary text keyboard, and behaviour should not change.

Right now `FileOperationMenu` builds a base name for the rename dialog. It keeps the suffix when "AllowChangeFileSuffix" is set, when the target is not a file, or when the name has no dot. It then calls `InputDialog.showInput` with the literal `1` as the input-type argument. That `1` is the value of Android's `InputType.TYPE_CLASS_TEXT`, so the call already asks for a plain text field. The problem is readability, not behaviour. I'll swap the literal for the named constant and add the `android.text.InputType` import. Behaviour stays identical because the value is the same.

The same bare `1` shows up in `FileItemPage`, in the decompression filename, make-directory, rename and both quick-access remark dialogs. I'm replacing those at the same time so the project reads consistently. I'm not adding flags such as no-suggestions, because that would change the keyboard, and this change is meant to be neutral. No test can tell the difference. At most, a check could confirm that the rename dialog still opens with a text keyboard and the default base name prefilled.